The quiz tests only cover the happy path, where the user has energy, plays a round, claims and doubles the award, and refills. Nothing checks what happens when the quiz energy is zero. We need a test showing that, with no energy, tapping a category shows the "能量不足，请先补充能量" toast, records no quiz play on the server, and leaves the quiz home screen open. This guards the energy gate from silent regressions.

Right now the one quiz test, playARoundClaimAndDoubleTheAwardThenRefillEnergy, does all its navigation inline. It launches to main, clicks radio_mianfei, finds the free fragment, waits for more than four banners, clicks row 3 and opens AnswerAct. A second test needs exactly the same path. So I'll move that sequence into a private helper that returns the AnswerAct, and both tests will call it. Copying the block would leave two versions that could drift apart. The existing test keeps its own wait for "5/5" after the helper, so its behaviour stays the same.

For the new case I set sys_energy to 0 in the fake server's "answer" data before opening the quiz. I then wait until tv_active shows "0/0", so I know the screen has loaded the zero state before I tap anything. Next I click free_answer_btn_mobile_games and wait for the latest toast to equal "能量不足，请先补充能量". After that I assert that server.todayCount for "dati" is still 0, which means no play was recorded. I also assert that the home activity is not finishing, which means we stayed put and did not move to the detail screen. I expect the denominator to read 0 as well, but that is probably worth checking against how tv_active is built. Otherwise the wait could time out even though the gate works.